Several home-screen test classes borrow their failure helpers from Main8Test: the request redirect, the unreachable address, and the load-more retry. That ties those classes to a sibling test. These helpers should be shared test infrastructure that any test can use directly, without reaching into another test class.

Right now Main8Test owns redirect, the DEAD constant and failThenRetry. Main4Test, Main9Test, HomeTest and Main20Test all import Main8Test just to call Main8Test.redirect("code=...", Main8Test.DEAD). FootTest calls Main8Test.failThenRetry. That cross-test coupling is accidental. The helpers only touch OkGo and the thlottery.server property, so they belong on AppTestCase, which every one of these classes already extends. I'm moving redirect and DEAD there unchanged, and the call sites become bare redirect(..., DEAD) with the Main8Test imports dropped. Another file that statically imports DEAD and redirect from Main8Test loses those two imports too, since the inherited members cover them.

I'm splitting failThenRetry as I move it. The new failLoadMore only drives the list into the failed load-more state and returns the retry row, and callers tap it themselves. That leaves room for a test that wants to inspect the row before tapping. It also uses DEAD instead of repeating the literal address. The finally block still restores the server property even if the wait fails. Existing tests should pass unchanged: row counts of 8 after a redirected failure, and 15 then 20 after the retry.